The side menu on every screen built on BaseActivity offers only two entries, "How to use" and "Video tutorial". The header's menu icon does nothing. The app already has screens for profile, notifications, active deals, redeemed and redeemable gift cards, offers, around-me, floor map, services, recharge, referral, invite, social linking, settings and contact, and none of them can be reached from the menu. The menu should list all of these screens with the existing two. Tapping an entry should close the drawer and open its screen, and the header icon should open and close the drawer.

Right now BaseActivity finds two fixed text views in its layout, tvMenuHowToUse and tvMenuVideoTutorial, and gives each its own SideMenuClickListener. That listener is a View.OnClickListener. It closes the drawer and picks between HowToUseActivity and VideoViewActivity by comparing the view id to R.id.tvMenuHowToUse. No code is hooked to the header's ivHeaderMenu icon, so the drawer has no button that opens it.

If I add fifteen more entries the same way, I need fifteen more views in the layout and a long id-to-class chain in the listener. That is brittle. I'd rather keep the menu as data. BaseActivity will hold two parallel lists: the entries to show (label plus icon, using the existing LabeledCount model and a placeholder drawable) and the Intent each entry starts, matched by position. A ListView with a SideMenuAdapter shows the entries. The listener then also implements AdapterView.OnItemClickListener, closes the drawer, and starts sideMenuIntents.get(position). Because it keeps no table of its own, the listener no longer needs to know any of the screens. A small helper, addSideMenuEntry, appends both halves together so the two lists can't drift apart. It returns the Intent so a caller can add extras. The redeemed-cards entry needs this, since GiftCardExpandListActivity1 reads "from" = "mycards" to pick its mode. The order of the addSideMenuEntry calls sets the menu order. I'm reusing each Intent object on every tap, which is probably fine because startActivity doesn't change it.

The same listener class handles the header icon. When it is used as a plain OnClickListener, it toggles the drawer based on drawerLayout.isDrawerOpen(sideMenuView). I'm also creating a WhamDrawerToggle and registering it with addDrawerListener. That keeps the drawer's open and close state tied to the action bar, using new drawer_open and drawer_close strings. All the labels need string resources too.

Other things have to change as well. The layout loses the two text views and gains lvSideMenu. The side menu also needs an item layout with a menu_item_name text view, which SideMenuAdapter will inflate. HowToUseTest and VideoTest currently call performClick on the removed view ids. They need to tap the list entry by its label instead. A shared helper in WhamHomeScreenTest can find the row whose name matches the label, perform the item click, and return the next started activity. It should fail loudly when the label is missing. Subclasses of BaseActivity that poke at the old ids need a look.

The test should pin down three things. First, tapping the header icon really opens the drawer. Under Robolectric the slide animation runs on frames that don't get drawn, so the test has to advance the looper and call computeScroll before it checks isDrawerOpen. Second, the adapter count equals the full number of entries, seventeen, so a missing or duplicate entry fails. Third, each label, matched by its displayed text, starts the right activity class. For redeemed cards the test should also check the "from" extra, because only that entry carries one and it is easy to drop.

One edge case is the index mapping. Since position indexes sideMenuIntents directly, nothing like a header view may be added to the ListView later without shifting positions. I'll keep the menu free of headers. Another case is that tapping an entry while the drawer is mid-slide still closes it and navigates, which is the behaviour I want.